Several helpers in AirtimeComposablesKt have names that do not match what they do. The dialog that asks for the M-Pesa number is called SimCard, and the amount confirmation dialog is called ShowAmountCard. Readers get misled. The names should say what each helper does, and every caller should keep working.

In MainActivity the dialog state picks what to show. When it is 1, the code calls SimCard with "Add your number" and "M-Pesa number". When it is 2, it calls ShowAmountCard with the amount, receive amount, sender and recipient. Both calls take a confirm handler and the same dismiss handler, MainHandlers tag 10. Neither one draws a SIM card or a card. SimCard is a number-entry dialog, and ShowAmountCard is a confirmation dialog. A wider pass over AirtimeComposablesKt is renaming similar misnomers, such as withZeroPadding becoming clipToBounds and rememberSimState becoming rememberScrollState. So I'm renaming these two to NumberDialog and AmountDialog and keeping the argument order unchanged.

I prefer a straight rename over wrappers or aliases, because old and new names kept side by side would keep the confusion alive. The restart lambdas NumberDialogRestart and AmountCardRestart also call these functions, so they must switch to the new names at the same time. Otherwise the build breaks. The matrix test that calls transposeMatrixValues needs the same treatment, as does the accessibility test that calls AccessibilityAction. No behaviour changes, so it is enough that the existing tests still compile and pass.